The GroMore ad adapters report failures to `fail` with raw integer error codes such as 110001, 14002, 13001, 12005 and 12003 scattered through the load paths. Readers cannot tell what a code means without looking it up, and a typo or drift between adapters would go unnoticed. The full-screen video adapter and its sibling adapters should report the same failures through named error codes on `OhAdError`, without changing the numbers callers and analytics actually receive.

In the video adapter's load path there are four failure points. A config check fails with 110001, and only throws when `DebugChecker.isDebuggable()`. A non-Activity context fails with 14002. An empty `ohInterstitialList` after caching fails with 13001. `onFullVideoLoadFail` fails with 12005 and appends the vendor `AdError`. Each of these is a bare literal. The sibling GroMore adapters (reward, express, banner, native, interstitial full) repeat the same literals, so I want one vocabulary for all of them. I'll use `OhAdError.CODE_CONFIG_ERROR`, `CODE_PARAMS_INVALID`, `CODE_VENDOR_RET_AD_EMPTY` and `CODE_VENDOR_ERROR_GROMORE`. I'll use these same names across all the adapters, so I'm not inventing per-file constants or an enum, which would ripple through `OhAdError.create`'s signature.

This only holds if the constants carry exactly the old numbers, so I'll confirm each one on `OhAdError` before swapping. I'll change nothing else: the first argument 7, the decoded messages, the `error` appended to the message, the `runOnMainThread` wrapping, and the `logEvent3rdError` call. The express and native adapters currently use 12003 for load failures. I'll map that to `CODE_VENDOR_ERROR_TOUTIAO` to keep their value as it is, and probably leave the question of whether it should be the GroMore code for later. A test should create each failure path (bad config in a non-debuggable build, non-Activity context, empty result, vendor load failure) and assert that the resulting error code equals the former numeric value.